When the client has no username set, the token handler quietly sends outbound requests with no security header at all. A missing password is likewise replaced with an empty one. The service then rejects the call far from the real cause. Every outbound message should carry the UsernameToken built from the configured credentials, so that a missing login or password surfaces on the client side.

Today `handleMessage` reads `BindingProvider.USERNAME_PROPERTY` and `PASSWORD_PROPERTY` before checking the message direction. It returns true early both for inbound messages and whenever `login` is null. When the password is null, it writes an empty `Password` text node. Together these two fallbacks hide misconfiguration: a port without credentials sends a bare envelope, and a port with only a login sends a blank password. The failure shows up as an authentication fault from the server rather than at the point where the credentials were forgotten.

I'll keep only the direction check as the early exit and move reading the credentials after it, since inbound messages never need them. The Security header then always gets built for outbound calls, with `login` and `haslo` passed straight to `addTextNode`. I haven't confirmed what the SAAJ implementation does with a null text node. It probably throws rather than writing something, but that needs checking, because the existing catch only wraps `SOAPException` into `WebServiceException`. Tests should cover three cases. First, an outbound message with both properties set gets the expected `wsse:Security` and `UsernameToken` structure with the `Type` attribute. Second, inbound messages pass through unchanged. Third, a missing login or password on an outbound call actually fails on the client instead of producing an unauthenticated or blank-password request.